The SDK facade in MeshSDK has no way to take a mesh node out of one group or out of all its groups. It also cannot ask a node for its firmware version. The new device detail page needs the version to compare with OTA updates, and the app needs the group calls to manage device membership.

Today MeshSDK is a thin object over MeshHelper. It has calls like fetchAllDeviceStatus, but no group removal and no version query. The device detail view model wants to call MeshSDK.getDeviceVersion with a uuid and a MapCallback, then read a "version" string out of the map. So the facade has to expose that. Group removal is the other gap the app needs filled. I'd keep the same one-line delegation style rather than putting logic in the facade. Removing one group and resetting all groups look like the same operation: MeshHelper.removeNodeGroup with either a group address or null. So I pass null for the reset instead of adding a separate helper path.

I should still confirm that removeNodeGroup really accepts a nullable address and treats null as "all groups". I should also confirm that getNodeState puts the firmware under the "version" key, because the view model drops any reply without it. Errors go through the callback, not an exception. A test should pin three things: the reset path passes null, the single-group path forwards the exact address, and the version call forwards the uuid and callback unchanged.